The shared UI library and the message and settings classes have been reorganized, and the site dialogs, including the command dialog, are still written against the old names. They no longer build against the current library. Please bring the command dialog and its sibling dialogs up to date so the project compiles again. Users should see no difference: the command dialog must still warn on an empty command and stay open. It must still show results in a reusable viewer, keep several commands runnable until Close, and remember command history in the settings.

Today CommandDialog is written against the older API throughout. It sets its title with setLocalizedTitle and button labels with setOkButtonText and setCancelButtonText, all fed from Translator.literal. It exposes its identity through a public getDialogId and puts focus on the command box in setInitialFocus. It does its work in onOk, reports problems through ErrorHandler, and its inner CommandPanel extends DialogPanel and reads and writes history through getCommandHistory and setCommandHistory on the settings. The library has moved on, so every one of those touch points points at something that has been renamed or replaced.

The need is a mechanical migration, not a redesign. Translator becomes Literals and ErrorHandler becomes MessageDialogs, with the same showWarning, showInformation and showException calls. The panel base becomes TooltipPanel. In the dialog base class the equivalents are setDialogTitle, setOkText, setCancelText, a protected getStorageKey, onFocusGained and saveData, and the settings accessors become getCommands and setCommands. I keep the string keys such as "Title|ExecuteCommand", "Msg|NotSpecified" and "CommandDialog" exactly as they are. Stored window geometry and translations depend on them, and changing the storage key would probably orphan saved dialog state.

I could add thin adapter methods in SiteDialog that keep the old names alive, which would shrink this edit. But the sibling dialogs, MoveDialog, SiteLoginDialog and SiteConfigurationDialog, are being moved to the new names at the same time. Keeping two vocabularies would only defer the cleanup, so I rename directly in every dialog.

The behavioural details matter most where semantics could quietly shift. onOk in this dialog deliberately never closes the window, so a user can run command after command. I need to confirm that the base class calls saveData on the OK action and does not itself hide the dialog afterwards. Otherwise the early return after the empty-command warning and the keep-open behaviour would both break. MoveDialog relies on the opposite, calling setVisible(false) itself only on valid input, so both styles have to work under the new hook. Similarly, onFocusGained may fire on every focus gain rather than once at open. That probably just refocuses the combo box, which is harmless, but it deserves a look. getDialogId was public and getStorageKey is protected, so any outside caller of the old method needs checking.

Beyond this file, MoveDialog swaps TextFieldBase for PopupTextField, and SiteLoginDialog and SiteConfigurationDialog swap LocalizedText for Translatable and ComponentUtils for Borders. The settings class needs getCommands and setCommands returning the same history list the combo box refreshes from. Otherwise the write-back after each execution would store something different from what is displayed.

Tests should pin down the visible contract rather than the names. An empty or null command shows the not-specified warning and leaves the dialog open. A null or empty result shows the "Msg|CommandExecuted" information instead of an empty viewer. A non-empty result opens the TextViewerDialog, and the same instance is reused for later results. An exception from executeCommand is only reported and does not close the dialog. After an execution, the settings hold the updated history. The dialog should also still persist under the "CommandDialog" key.